The live location service no longer matches the code around it. It still uses old names for the store, the share state, location fixes, API errors, stored sessions and cached credentials, so it does not build. The logic for starting a share and waiting for the service to confirm sits in an unrelated helper class, and the sync job and sync loop cannot reach the service members they call. I want the service to build against the current APIs and to own its own start, stop and refresh entry points, with the start, acknowledgement and cleanup behaviour unchanged.

The service still uses an older vocabulary. It reads expiresAt, updatedAt and version on LiveLocationState and timeMillis on LocationSnapshot. It calls removeShare, save, markOwnerStopping and markStopping on the store, and reads statusCode on ApiException. It builds OwnerCredentials from a separate package, locks on JsonMappers.lock, and reads accessToken/refreshToken off the stored Session. The models now use expiresAtMs, updatedAtMs, sequence, capturedAtMs, status, token and sessionId. The cached credentials type is CommandSession, and the store uses upsert, removeByOwner, markStopping for an owner and markOneStopping for a single share. So the main work is renaming every call site. The comparisons must not change: the 2-minute-back / 30-second-forward fix window, the 15 s retry back-off, and the MAX_SAFE_INTEGER cap on the next sequence all stay as they are.

The second problem is ownership. The code that upserts the share, registers a CompletableDeferred under a random id, starts the service with that id in the intent and waits for deliverStartAck lives in ServiceHelper. The service then calls back into ServiceHelper.deliverStartAck. That round trip is backwards. I'll move start, deliverStartAck, stop and startLocationRefresh into the service's companion object, next to the map of pending deferreds, and rename that map from registry to instances. While moving the start code I'll keep its checks. The deferred is registered before startForegroundService, so an early ack still finds it. A RuntimeException from the start completes the deferred with REQUEST_REJECTED, so the caller doesn't wait out the full 5000 ms. A null from withTimeoutOrNull maps to TIMED_OUT. Cancellation drops the share from the store and rethrows. The finally block uses the two-argument remove. Two things change during the move. The old helper upserted with the share id in the owner slot; the new code passes ownerUserId. It also used forgetOwner and locationStates, which become removeByOwner and liveLocationUpdates. removeByOwner is called with a share id everywhere, which reads oddly, and I should confirm its parameter really is a share id.

For the foreground start on Q and later I'll call ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_LOCATION instead of the ForegroundServices wrapper. Below Q the plain startForeground stays. The manifest probably needs the location service type declared, and I'll check that. getSystemService can return null, so the NotificationManager calls become null-safe.

LocationSyncJob calls runPeriodic under refreshMutex and stopShare outside it, and LocationSyncLoop reads store and calls reconcileShare. Those members become internal rather than private. I'm not adding wrappers, because the callers are in the same module and wrappers would only hide the lock discipline. LiveLocationStore needs static lock, pruneExpired and trackedCopy helpers, and LiveLocationState needs a static deactivated(state) so the service's existing call style works.

Edge cases. deliverStartAck with a null intent or a blank start_ack_id does nothing. An id with no waiting deferred does nothing. Completing an already-completed deferred has no effect, so a late ack after a timeout is harmless. stop returns without emitting anything when nothing is tracked. startLocationRefresh only starts the service when pruning leaves at least one share, and it ignores a refused start. The START_STICKY restart with a null intent still has no cached credentials and runs from stored shares.

Tests should cover the following. The start path returns STARTED and emits the state when the ack arrives. It returns TIMED_OUT after the timeout, with the share removed and a deactivated state plus sharing=false emitted. It returns REQUEST_REJECTED at once when startForegroundService throws. Cancellation removes the share and rethrows. The share is stored under the owner id, not the share id. runPeriodic drops shares whose expiresAtMs is not above now. The sync job and sync loop compile against the now-internal members.